The search screen's pull-to-refresh is wired through oddly named types and single-letter methods such as G, D, E and n, and an interface d_2 whose meaning is unclear. The same pattern appears in the other list screens and the footer adapter. Nobody can tell from the code which call sets the header, which registers the listener, or which ends the spinner. I want these screens to use the refresh library's normal public API under its documented names. Behaviour must stay exactly the same: pulling down re-runs the search, and the spinner stops on both success and failure.

Right now `refresh()` calls `G` with a `RefreshHeadAdapter` and `E` with a `RefreshFootAdapter`. It also calls `D` with an anonymous `d_2` whose `onRefresh(i_2)` sets `isRefresh` and calls `searchStr()`. Both `getHomeScenesDataFailed` and `getHomeScenesDataSuccess` call `n()` to end the pull. I read these as the header setter, the refresh-listener setter, the footer setter and the refresh-finish call. I'm mapping them to `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener`, `setRefreshFooter` and `finishRefresh`, with `RefreshLayout` as the listener parameter.

I'm keeping the mapping one-to-one and not reshaping any logic. This screen sets a footer but registers no load-more listener and calls no load-more finish, and I leave it that way. The history and list screens do use load-more, so there `C`, `b_2` and `j` become `setOnLoadMoreListener`, `OnLoadMoreListener` and `finishLoadMore`, at the same call sites. The unrelated `d.v.b.a.a_2` import stays put.

This can't be done in one file. The named setters expect `RefreshHeader` and `RefreshFooter`, so `RefreshFootAdapter` has to implement `RefreshFooter`. Its callbacks also have to take `RefreshKernel`, `RefreshLayout` and `RefreshState`, and `getSpinnerStyle` has to return `SpinnerStyle`. `RefreshHeadAdapter` probably needs the same treatment, and I still need to check it. A test should confirm three things: a pull-down runs `searchStr` with `isRefresh` true, success ends the refresh and replaces the results, and failure ends the refresh and shows the toast when the message is non-null.